On the answer review screen, the thumbnails built from a question's HTML are wrong in two ways. For questions in the DOCTYPE, head or p style, every image in a paragraph shows up as a copy of the first one. For other questions, an image whose link points somewhere other than our upload host still adds a broken thumbnail entry. Each image should get its own thumbnail, and outside images should add nothing. Also, the "Please Wait" dialog appears only on the first submission, so later submits and retries look frozen. It should appear every time.

The touch handler has two branches. For questions that do not start with "<!DOCTYPE ", "<head>" or "<p ", it splits on "</p>" and then on "<img". For each piece containing "src", it fills attach only when the piece contains MyUtility.BLOB_URL. But the trimming, the rebuild against BLOB_URL plus "/thumbnails/" and getFileFromPath, and ImageLinks.add all run outside that check. A piece with an outside link therefore still adds a link. That link is built from an empty attach run through removeLastCharacter, which probably gives a thumbnails path with no real file name, or may misbehave on an empty string. The fix is to move all of that work inside the BLOB_URL check, so a non-upload piece adds nothing. Skipping such images is the intended behaviour, since we have no thumbnail for them anyway.

The other branch loops over k and checks imgSource[k] for "src", but then reads imgSource[1] for the substring. So every matching piece yields the first image's link, once per match. It should read imgSource[k]. Reading index 1 also relies on at least two pieces existing, and the loop check only guarantees the piece it is looking at. The rest of that branch stays as it is: removeLastCharacterDocType, then the thumbnails rebuild.

The progress dialog in the submit path is created, configured and shown only while progressDialog is null. Nothing here clears the field, so after the first request the dialog is never shown again, even though it is probably still dismissed on completion. I keep the lazy construction so the same dialog is reused, and move show() out of the null check so it runs on every call. This mirrors how the single-answer review screen handles its dialog. There, retries on socket timeout call the submit method again, so showing it every time matters for retries as well.

Tests should pin down several things. A p-style question with two upload-host images in one paragraph yields two distinct thumbnail links, not two copies of the first. A non-DOCTYPE question containing an image with an outside link adds no entry to ImageLinks, while an upload-host image beside it still does. Calling the submit path twice shows the dialog both times. I am not changing the substring(5, indexOf('>')) parsing itself, so pieces lacking '>' behave as before.